The bank transfer screen's fragment builds HomeContentBinding, but it refers to its views by the names used in the bank transfer layout: amountEditText, bankRecyclerView, submitButton, fileNameText, removeFileImageView and so on. The binding only has the home-content names, so the fragment cannot reach these views. The binding should expose the bank transfer names so the fragment can bind the amount, the bank list, the receipt file and submit.

Right now HomeContentBinding has fields named for home content, such as searchSpinner, bannerRecyclerView, categoryRecyclerView, headerTextView, emptyLayout, promoLayout, promoTitleTextView, promoIconImage, actionButton, arrowIconImage and footerLayout. BankTransferFragment casts its binding to this class and reads names like submitButton and amountEditText, for example to toggle submitButton.isEnabled from submitEnabled and to push amount and receiptError into amountEditText. I think the least disruptive fix is to add final fields under the bank transfer names. Each one holds the same view object as an existing field, and I assign them in the constructor. That leaves the existing fields and the inflate/bind path as they are. Renaming the existing fields would break any code that still uses the home names.

The constructor comment warns that four type groups repeat: LinearLayouts, RecyclerViews, MaterialTextViews and ImageViews. Argument order alone decides which field gets which view. So the pairing needs care. amountRecyclerView goes to bannerRecyclerView and bankRecyclerView to categoryRecyclerView. depositToTextView goes to headerTextView and fileNameText to promoTitleTextView. removeFileImageView goes to promoIconImage and uploadReceiptImage to arrowIconImage. I still need to confirm this against the order that bind passes, and confirm that uploadReceiptLinearLayout can reuse footerLayout. A test should inflate the binding and assert that each alias is the same instance as its source field. In particular, the two ImageViews must not be swapped, and neither must the two RecyclerViews.